On the sell trade screen, tapping the submit button twice quickly can create two sell orders once the page's web content has finished loading. The double-tap guard only works while loading is still pending. Rapid repeat taps should be ignored in every state, so users don't place duplicate orders.

Right now checkWebLoad shows the progress dialog and then drops the click if fewer than 900 ms have passed since mTimeClick. The problem is that mTimeClick is only refreshed in the deferred branch, the one taken when isWebLoadFinsh() is false. Once loading is done, every tap goes straight to subData and the timestamp never moves. So the guard compares against an old value and lets a double tap submit twice. The fix is to stamp mTimeClick right after the guard passes and before the branch, so both paths count as an attempt. I'm not adding a separate flag, because the existing timestamp already expresses the intent. TradeFragment2 has the same flaw in its copy of this method and needs the same fix.

The dialog still appears even when a click is dropped. I'm leaving that as it is here, but it may need its own look. A test should check that two calls within 900 ms with the web load finished result in exactly one subData call, and that a call after the window still goes through.